Several names across the app are misspelled: the "add watched" session accessors, the browser-opening helper, the interstitial-ad loader and an interstitial field. The misspellings make the code hard to search and easy to misread. The names should be spelled correctly, and already saved preference data must keep working.

SessionManager stores and reads the watched-ad day through setAddWAtched and getAddWatched. The constant holding the key is KEY_ADD_WATCHED, and its preference string value is "KEY_ADD_WATCHED". The getter returns "0" until something is saved. I want these to read as setAdWatched and getAdWatched, and the constant as KEY_AD_WATCHED. The stored string itself has to stay "KEY_ADD_WATCHED". If I change it, existing installs lose their saved value and silently fall back to "0". So only the Java identifier is renamed and the on-disk key is kept.

The rename has to reach every caller. ProfileFragmentTest calls the setter and getter. The same cleanup covers openBroweser in ProfileFragment and HomeFragment, loadInterstitalAd in HomeFragment, StartPlayFragment and PlayAgainFragment, loadInterstitalAd_reward, and the nterstitialAd field. Any remaining callers still need a search. The test should confirm that a value set through setAdWatched, here "17", comes back from getAdWatched.